SuspendStateImpl is a continuation that is wired to the wrong owner. It stores an ErrorHandlers and resumes through ErrorHandlers.handle. It should belong to app.io.FilePicker's suspending pickFiles call, so that a resumed continuation re-enters the file picker's state machine. Today it goes back into an unrelated class.

Right now SuspendStateImpl keeps its owner in stateMachine, typed ErrorHandlers. On resumption it sets the sign bit of flags with Integer.MIN_VALUE. The comment says this lets the state machine tell a resumption apart from a first call. It then calls stateMachine.handle(null, null, false, this). The continuation really belongs to the file picker's suspending call, so the owner type and the call it re-enters are both wrong. I change the field and constructor parameter to app.io.FilePicker and have resumption call pickFiles with the same null, null, false arguments and this. The flags, value and superclass logic stay as they are. I leave the constructor parameter name errorHandlers alone to keep the change small, though renaming it later would read better.

Two things still need a look. First, FilePicker.pickFiles probably has to accept four arguments shaped like these and check for a SuspendStateImpl whose flags has the sign bit set. Second, every place that constructs SuspendStateImpl must now pass a FilePicker, and any ErrorHandlers callers need checking. A test should resume a suspended pickFiles. It should then check that the call continues from the saved label rather than starting over, and that the result in value comes through.